In EcrFactory, the variable holding the matched ECR model is named as if it meant the opposite. It actually holds the supported model name that matched the requested model. That misleads anyone reading the model check and the class loading. It should carry a name that says what it holds, with no change in behaviour.

EcrFactory loops over supportedModels and compares each entry to modelString, ignoring case. When one matches, it stores that entry in modelNotInListSupported. A null value afterwards means no match, and the code logs a RuntimeException through AppLogger. Later the same variable is joined to packageName to build the class name passed to Class.forName. So a non-null value is exactly the case where the model is supported, and the current name reads backwards. That makes both the null check and the class loading look wrong even though they work.

I'll rename the variable to supportedModel at its declaration, the assignment in the loop, the null check and the Class.forName call. It is a local variable, so nothing outside this method should need to change. The matched entry keeps its own spelling from supportedModels, not the caller's casing, and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that a model given in different casing still loads its handler.